After calling stop() on the auto-scrolling list, a touch followed by lifting the finger starts the scrolling again, so an explicit stop doesn't stick. After stop(), touches should leave it stopped. Touches should still pause and resume scrolling while start() is in effect.

Today stop() only clears running and removes pollRunnable. The flag autoPollEnabled, which start() probably sets, stays true. The cancel and lift branches of the touch handler probably resume when autoPollEnabled is true, so they restart scrolling after an explicit stop(). The fix is for stop() to clear autoPollEnabled too. But ACTION_DOWN currently pauses by calling stop(). With the new stop() that would wipe the intent on every touch, and lifting the finger would never resume.

So the touch pause has to be a plain pause: clear running and remove the callbacks directly, not through stop(). I prefer this to adding a separate "was stopped by user" flag, because autoPollEnabled already means "start called and not stopped". I'll update the class comment to say that. A test should cover start, stop, then touch down and up with no scrolling. It should also cover start, then down and up, with scrolling resuming.